The country-code picker reads its bundled country list from a raw resource but never closes the reader it opens. The stream stays open until garbage collection each time the screen loads. The reader should be closed reliably once the list is loaded, even if reading fails partway.

Right now the activity opens the raw `country` resource through an `InputStreamReader` and wraps it in a `BufferedReader`. It reads every line into a string and parses that string with Gson into a list of `CountryEntity`, which it adds to `models`. Nothing ever calls close. If `readLine` throws, the existing `catch (IOException e)` only prints the stack trace, and the reader is left open on that path too.

I'll declare the `BufferedReader` in a try-with-resources block and move the reading and Gson parsing inside it. Closing the buffered reader also closes the wrapped `InputStreamReader` and the resource stream, so one resource declaration is enough. I prefer this to a manual finally block with a null check and a nested try around close. The outer catch stays and still handles an IOException from reading or from close. The line concatenation and parsing behave the same as before. A test should confirm the country list still loads fully into `models`.